Collision handlers still get registered with the native physics space even when one of the two collision types is DONT_COLLISIONS_PROCESSING. A pair that includes an opted-out type should never get a handler, so that such objects skip collision callbacks as intended.

The guard in front of cpSpaceAddCollisionHandler compares cpCollisionTypeA with DONT_COLLISIONS_PROCESSING on both sides of an OR. cpCollisionTypeB is never checked. So when A is DONT_COLLISIONS_PROCESSING and B is a normal type, the handler is skipped. When B is DONT_COLLISIONS_PROCESSING and A is normal, it is registered anyway, and the ordinal of the opted-out type goes to native code as a real pair. The guard only reads as symmetric: it is a copy-paste slip and an OR that should be an AND.

The fix is to require that neither type is DONT_COLLISIONS_PROCESSING before calling native code. That means A must differ AND B must differ. Simply swapping the second operand to B while keeping the OR would still let any pair through in which only one side is opted out.

A test should cover all four combinations. It should confirm that the native add call happens only when both types are real. It should also cover the case where both are DONT_COLLISIONS_PROCESSING, where nothing should be registered. Callers that may have come to depend on B-side registration probably need a look.